The sticker editing view carries state and allocations it does not need. Each corner handle keeps its own position fields, which get overwritten on every draw. The routine that keeps a sticker's centre inside the view also builds a fresh rectangle object every time it runs, probably during gestures. I want these removed so that drawing no longer changes handle state and keeping the sticker in bounds allocates nothing. Behaviour must stay the same.

Right now `StickerIcon` has mutable `x` and `y` fields. The draw pass sets them from the mapped corner array `c` (at index `corner * 2` and `corner * 2 + 1`), then reads them straight back for `drawCircle`. So the fields only pass values through, and they make `onDraw` write to objects as a side effect. In `constrain`, a `RectF` from `0,0` to `width,height` is created only so its edges can be passed to `coerceIn`, and nothing else uses it.

My fix is to compute the circle centre directly from `c` inside the draw loop and make `StickerIcon` a plain holder of `corner`, `action` and `color`. Before dropping `x` and `y`, I need to check the rest of the class, especially the touch handling that finds which icon was tapped. If anything reads those cached positions, it would break or would need to compute the corner itself. I expect nothing reads them, because the hit test probably maps the corners on its own. In `constrain` I clamp `center.x` to `0f..width` and `center.y` to `0f..height` directly. The bounds and the `postTranslate(dx, dy)` stay the same, so the result is identical. Once the `RectF` import has no other users, I can remove it.

I also considered keeping the cached coordinates for hit testing. But values that are only valid after a draw are fragile, because a touch can arrive before the first frame. A test should check that handles are drawn at the four mapped corners. It should also check that a sticker dragged past any edge ends with its centre clamped to the view, including at exactly zero and at the full width or height.